The local loopback TLS server that prefers h2 fails its handshake when Conscrypt is registered first among the security providers. The Bouncy Castle JSSE side should complete key agreement reliably no matter which providers are installed or in what order, so loopback tests pass.

Right now `LocalTls.bc` is built as a bare `BouncyCastleJsseProvider()`. With no crypto provider passed in, it looks up its primitives through the JCA, so it takes whatever provider ranks highest. Conscrypt 2.8 is installed first, so it probably ends up generating the X25519 ephemeral keys. The agreement step then lands on SunEC, which can't use those key objects, and the handshake breaks. The real issue is BC JSSE mixing crypto from two providers whose key types don't interoperate.

My fix is to hand the JSSE provider its own `BouncyCastleProvider` instance. Key generation and agreement then both come from one consistent source. I'd rather not reorder the global provider list or insert BC system-wide, since that changes behaviour for the rest of the process and for the Conscrypt-backed paths. I'll add a short comment explaining why the argument is there. A test should run an h2 handshake against this server with Conscrypt still registered first, and check that it succeeds and negotiates HTTP_2.